The WorkManager query callbacks in WorkSpecQuery still cast their argument to the project's local Database wrapper and read results through RoomCursor. The rest of the work-database code now hands these callbacks androidx.sqlite connections. The workname lookups (names for a work spec id, and unfinished work ids for a name) should run against those connections directly, so the types line up and the queries keep working.

Both query branches of WorkSpecQuery.invoke cast the incoming object to Database, call prepare with a SQL string, and use the returned RoomCursor to bind the id or name and read text rows into an ArrayList. The statement is closed in a finally block. Sibling callbacks are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, for example the output update in CallbackInvoker and the dependency count in StringArgFunction. Once the caller passes a SQLiteConnection, the cast to Database will probably fail at runtime. So the fix is to cast to SQLiteConnection and hold the prepared statement as SQLiteStatement.

The calls already made here, prepare, bindText, getText and close, appear to have the same names on SQLiteConnection and SQLiteStatement, so the types and imports can change while the bodies stay as they are. I keep the existing 1-based bind index and the 0-based column read, which the inline comment describes. I leave case 0, the preferences branch, alone. A test should run both queries against a real connection. It should check that the names for a work spec id come back, and that only ids whose state is not 2, 3 or 5 are returned for a name. It should also check that the statement is closed even when a bind throws.